The account and transfer screens pass a bare literal 1 as the request code when they open child screens. They also check for that literal when a result comes back. The "RESULT_OK means reload" behaviour stays the same but lives only in scattered magic numbers and comments. It should use one shared, named request code so the intent is clear and consistent across screens.

Right now the transfers list opens each list item's screen and the add screen with startActivityForResult(..., 1). In onActivityResult it switches on case 1 when the result is RESULT_OK. It then marks the host activity RESULT_OK and reloads with load type 2. The comments make clear that 1 simply means "child may have changed data, refresh me". The same literal is repeated the same way in the account list, account check, transfers check, income contract check and shou-zhi list screens, so the convention is only held together by comments.

I'm replacing the literal with Constants.Request.REFRESH from the customlib Constants class, which these screens probably already import for Constants.REFRESH. A per-screen private constant would leave the cross-screen convention implicit, and that is why I'm not doing it. The value must stay 1, or at least be equal everywhere, because sender and receiver must match. A case label needs a compile-time constant. Files that don't yet import Constants need the import. A check should confirm that returning RESULT_OK from a child still triggers setResult and the reload.